The purchase request and the download-URL request each hard-code 60000 ms for their connect and socket timeouts. The class already has a shared timeout value that is documented for exactly this purpose. Because of the literals, changing that shared value silently leaves these two requests on the old timeout, and the comments admit the mismatch. All HTTP calls in this service should honor the single configured timeout, so that tuning it in one place takes effect everywhere.

Right now makeRequestPurchase and makeRequestDownloadUrl both build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 60000. HTTP_CONNECTION_TIMEOUT is a private static final int, also 60000, and its javadoc says these two methods use the literal instead. A comment in the purchase method makes the same point: the literal means a change to the constant does not reach this method. The values match today, so nothing misbehaves yet. The risk is drift: whoever adjusts the constant will reasonably expect every request to follow, and these two won't.

The fix is to pass HTTP_CONNECTION_TIMEOUT in all four calls. I'm keeping one constant for both the connect and socket timeouts rather than splitting it into two. The constant's own doc already says it covers both, and splitting would widen the change for no current need. Since the value is unchanged, runtime behavior stays the same. I'll also remove the explanatory comment in the purchase method and trim the javadoc so it no longer says the two methods use a literal, because after the change that would be false. It's worth scanning the rest of the class for other hard-coded 60000s I might have missed. A test could build the client through these paths and check that both params equal HTTP_CONNECTION_TIMEOUT. In practice, a grep confirming no 60000 literal remains outside the constant is probably enough.